The calendar planner's send database helper is a near-copy of the weekly planner's: the same file handling, the same restore-from-inbox routine and almost the same table definitions, all written twice. Any fix to restoring or creating the send file has to be made in both places, and the two can drift apart. I want the calendar helper to share that logic with the weekly one while keeping each file name, the table layouts (the calendar plannerTime still carries a year in its key) and how a received planner is restored exactly as they are today.

Today DataBaseHelper2 opens daily_schedule_send.db, creates the planner and plannerTime tables in onCreate, creates the file when it is missing, and restoreDatabase2 copies DailySchedule/inbox/ plus DB_NAME over the database path. The calendar helper repeats all of this. The only differences are the file name, daily_schedule_send_calendar.db, and the plannerTime table, which has a non-null year column right after plannerID and a primary key of plannerID, year, day, seq instead of plannerID, day, seq. Because DB_PATH and DB_NAME are private static fields holding a fixed name, nothing in the weekly class can serve a second file, so copying the whole class was the easy way out.

I will make DataBaseHelper2 the base. The name and the year choice go in as constructor arguments and become final instance fields, replacing the statics. The public one-argument constructor passes daily_schedule_send.db and false, so existing callers see no change. A protected constructor lets the calendar class pass its own name and true, and that class then holds nothing but a constructor. I could instead have the subclass override onCreate, but then it would have to repeat the planner table just to change one column and the key. A flag that puts year into the plannerTime column list and the primary key keeps one definition of both tables. Column order matters because DataAdapter2 and DataAdapter2Calendar read the tables by position, so year has to stay directly after plannerID. I will update the class comments to say this.

One ordering detail to check: onCreate reads withYear, and SQLiteOpenHelper only calls onCreate when a database is first opened, such as in createDataBaseForSend, never during construction. So the field is set before it is read. restoreDatabase2 and checkDataBase now use the instance DB_NAME, so the calendar helper still reads daily_schedule_send_calendar.db from the inbox and checks its own file. The inherited mContext and DB_PATH behave as before.

Other code also needs a look. Callers that build DataBaseHelper2Calendar should still compile, because its public constructor and the inherited methods keep their names. Anything that branched on the two helper types may now need checking, since the calendar helper is also a DataBaseHelper2. Tests should fix the schema of each helper on a fresh database: the plannerTime columns in order, and the primary key with and without year. They should also check that each restore reads the inbox file with its own name, and that a missing inbox file throws before the existing database is deleted.